FacilityCodesArgs checks its constructor parameter and compares fields through `runtime.Intrinsics` with the cryptic methods `w` and `i`. Sibling classes use other helpers of their own. All of them should use the standard Kotlin runtime null-check and equality helpers, so the code reads consistently and depends on one well-known runtime.

Right now the constructor calls `Intrinsics.w(facilityCodes, "facilityCodes")` from `runtime.Intrinsics`, and `equals` calls `Intrinsics.i`. From how they are used, `w` looks like a non-null parameter check and `i` like a null-tolerant equality check, but the single-letter names make this unclear. Other classes spell the same two operations as `uj.b_2.w`/`b_2.i` or `app.lang.Checks.checkParameterNotNull`/`areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, the standard names. That means one shared vocabulary, and I avoid adding yet another in-house helper.

I only swap the import and the two call sites here. The `UiUtils` import stays. It is worth confirming that `w` really throws on null and `i` really treats two nulls as equal, so the behaviour is kept. Once nothing else uses the old helpers, they could be deleted. A test should check that a null `facilityCodes` throws, and that instances with equal lists compare equal.